The draw screen tests each carry their own private copies of the same user-level steps. These steps are: starting from the launcher, continuing as a guest and accepting the terms; opening a home tile; opening a drawer item; waiting on background work; reading dialog text; searching a view tree for a widget; and handing an activity result back. Other test classes duplicate the same steps, so the copies drift and any fix has to be made in several places. I want these tests to use one shared set of user actions, with no change to what they check.

Today DrawScreensTest defines home(), open(), await(), dialogTexts() and find() as private helpers. home() launches SplashScreen with a launcher intent, clicks login_guest on the next activity, follows to the main activity, presses the positive button of the terms AlertDialog and settles. open() clicks a view by id and follows the next activity. await() idles the main looper in 50 ms steps with short sleeps, up to 400 times, and then asserts that the condition holds. find() walks a ViewGroup tree for the first view of a given class.

BondJobsTest has the same guest start spelled out inline. LockersTest describes itself as sharing small helpers with the other jobs3 tests, and it also has its own dialog and find code. That is the real problem: three copies of one user path. The shared Host class already launches activities and follows them, so it is the natural place for these steps. I am moving the user side into Host rather than into a separate base class, because tests already hold a Host instance and call its static text helpers.

In this file, home() becomes host.startAsGuest() and open(main, id) becomes host.tile(main, id). For the drawer test, I no longer reach into NavigationView and call performIdentifierAction followed by followNext by hand. It becomes host.drawer(host.startAsGuest(), R.id.nav_draw_update). await, dialogTexts and find come in as static imports from Host, so their call sites stay the same. shows() now calls Host.texts(activity) directly instead of going through the decor view, so Host needs an overload that takes an Activity.

The call-service test currently hands the selector's result back to the calling activity by hand. It does this with shadowOf(calls).receiveResult, using the next started-for-result intent and the selector's result code and intent. That becomes Host.back(calls, selector), the same call BondJobsTest uses for the serial screen. One thing to watch is order. BondJobsTest called host.settle() after returning the result. I need to check that back() settles, or at least that the await on peekNextStartedActivity which follows it still covers that gap here. Another is that back() must use the pending for-result intent from the caller, not the last started activity, or it would hand the result to the wrong request.

After the move, imports that are no longer used must go: Intent, Looper, ViewGroup, AlertDialog, NavigationView, Duration, List and BooleanSupplier. Static imports for await, dialogTexts and find get added. Host gains startAsGuest, tile, drawer, back, await, find, dialogTexts and a texts(Activity) overload. The Host additions suggest it will also cover typing, clicking and answering dialogs for BondJobsTest and LockersTest. Host's await should keep the final assertTrue, so a timeout still fails loudly rather than passing silently.

No test expectations change. The same assertions should pass. These include the "Rs.100 57" card on My Draws, four years in the schedule spinner with 2028 selected, eight prize rows, the issued serial strings, the blocked bonds title, and the call request fields. That is the check that the move kept behaviour. If startAsGuest dropped the terms dialog click, or tile skipped following the activity, these tests would fail on the first screen.